The poll options composable is hard to read and maintain because several of its layout calls go through helpers with unclear names: one builds the box measure policy, one materializes modifiers for each Box, Row and Column node, one emits the plain fill Box, and one starts the radio-button icon path. Nobody can tell what these calls do without tracing them. I want these call sites to name the standard Compose functions they stand for, consistently with the other screens being cleaned up the same way, and with no change at all in how polls render or respond to clicks.

Right now the poll option card builds its outer box by calling `wc.J` with `Alignment.Companion.getTopStart()` and `false`, which returns a `MeasurePolicy`. Every layout node in the file (the card box, the option row, the results column and the centered row) passes its modifier through `iz0.i(s, modifier)` before the node is started. The vote fill is emitted with `wc.l(fillModifier, s, 0)`. The unchecked radio icon's path begins with `rl1.I(12.0F, 2.0F)`, which gives back a `kt5` builder that the following `path.I` and `path.li` calls extend. The names say nothing. The argument shapes do, though: an alignment plus a propagate-min-constraints flag is what a cached box measure policy takes, a composer plus a modifier is modifier materialization, a modifier plus composer plus changed flags is the content-less `Box`, and a start coordinate begins a path.

So the problem is readability, not behaviour. Someone reading the emitted node sequence (start reusable node, create or reuse, set policy, locals, key hash, modifier) can't see what these calls contribute. I want each call site to name the library entry point directly: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `BoxKt.Box`, and a clearly named path-start call. The alternative would be to leave the calls and explain them in comments. But comments go stale, and the same helpers appear in other files. Pointing at the real functions fixes every reader at once and matches what the sibling files are getting.

The other composables are changing in lockstep. The stream box content, emoji text field and ownership status content all swap `iz0.i` and `wc.J` for the same two library names. The stream box content also replaces `gt6.ll` with `RangesKt.coerceIn`, and the emoji text field replaces `lf5(0)` with `NoWhenBranchMatchedException`. Here I only need the imports for `BoxKt` and `ComposedModifierKt`, plus whatever brings the path-start helper into scope. Several other unclear names remain in this file: `fz0.l.I_3`, `xw.I`, `eb9.l`, `androidx.compose.foundation.j.i`, `androidx.compose.foundation.l.I`. I'm leaving them for now so the scope stays small and each substitution is easy to verify.

The main edge case is keeping semantics identical. Every argument has to stay exactly as it is: `getTopStart()` with `false` for the box policy, the same modifier objects (`interacted`, `cardModifier`, `rowModifier`), and `0` as the changed flags for the fill `Box`. Materialization must keep happening before `startReusableNode`, because the modifier is set on the node afterward. For the icon path, the replacement still has to return the `kt5` builder type, since `path.I` and `path.li` are called on it. That return type still needs a look before I rely on it. The click behaviour doesn't change either: the card is still wrapped through `androidx.compose.foundation.j.i` with `onCancelVote`, so a tap anywhere on the card calls `onCancelVote`.

I also have to make sure the new names actually resolve to the same implementations the old helpers delegated to. Otherwise this turns into a behaviour change dressed up as a rename. I'll check each one's signature and body before substituting. I'll pay particular attention to `maybeCachedBoxMeasurePolicy`, because the caching path for top-start without min-constraint propagation should return a shared policy instance.

For tests, the build compiling is the first gate. Beyond that, a UI test should pin down three things. A poll option renders the radio icon and the row content exactly as before. The fill box appears with the same brush when the option shows a fill. Clicking the card invokes the per-option vote callback passed in from PollCard. A screenshot comparison of a poll with voted and unvoted options would catch any layout drift from a wrong measure policy or a missed materialization step.